The home screen has two problems. First, the "find" category tiles show an icon and a label but do nothing when tapped. A tap should open the tile's target screen. Two special entries, "baike" and "videoshare", should instead be handed to the hosting activity. Second, the headlines marquee is empty whenever there are five or more articles. Only one to four articles show any titles today. Any number of articles should show, paired two per marquee page like the smaller cases, so the headline strip is never blank.

In the find-type cell, bindItem sets the icon and the text from the ItemMenu but never attaches a click listener, so the tiles do nothing. I'll set a listener on the binding's root view. It does nothing when getClassName() is empty. For "baike" and "videoshare" (compared ignoring case) it sends empty messages 100009 and 1000010 to the BaseActivity's mhandler. I probably need to check that the handler really handles those codes. Any other value is used as a class name for an explicit Intent. I'll add a "find_tag" extra, 1 when Constant.UUROLE > 0 and 0 otherwise, so the target screen knows the user's role. item has to become final for the anonymous listener to capture it. The code also assumes context is a BaseActivity, which needs a look at the callers.

In the headlines section, info is filled by separate branches for sizes 1 through 4 only. The comment says outright that five or more articles leave it empty. The cause is simply that no branch covers larger sizes. I could replace all the branches with one loop. I'd rather keep the existing small-size branches untouched and add a final else that walks the list in steps of two. That keeps the change small, and the new branch only runs for sizes the old code never handled. Each step adds a pair, or a single-title array when the last index has no partner, which matches how size 3 gives [t0, t1] and [t2]. The comment needs updating to match.

Tests should check that five articles give [t0, t1], [t2, t3], [t4], and that six give three full pairs. They should also check that an empty list still gives no entries, because the else branch must add nothing at size 0. The loop condition i < size keeps that true, but I'll confirm that no earlier branch catches size 0. For the tiles, a test should confirm the right message code or Intent class and the find_tag value for each role.